Every console test that starts the program with "console" carries its own copy of the same harness. Each one pipes stdin, tees stdout into a buffer, types a line, waits for an answer and then polls for the exit status. The copies have already drifted: one uses a larger pipe buffer than the others. Screen tests are headed the same way. They each open the schedule list from the main menu, find a button by its text, look up localized strings and read private fields. I want these shared in the common test runner so the tests stay short and behave the same way.

Right now the runner only covers a few things. It clears saved state, traps the exit call so that `exitStatus` records it, starts the app with arguments and waits for a form of a given type. Everything console-specific lives inside the tests. ConsoleRebootTest, ConsoleKillTest and ConsoleExitTest each build a `PipedInputStream`/`PipedOutputStream` pair and install it as `System.in`. Each wraps `System.out` in a `PrintStream` that writes through and also appends to a `StringBuffer`. Each then has a private `type` that writes a line and polls the buffer for up to 15 s, plus a 15 s loop on `exitStatus`. ConsoleTest does the same setup, but with a 65536-byte pipe.

I'm moving this into the runner rather than into a base test class. The runner is already the one place that knows how the program is started and trapped, and the tests already call it statically. A single console setup can then follow the exact same start path, with "console" as the argument. I'll size the pipe at 65536 like ConsoleTest, so a burst of typed input doesn't block the writer while the program is busy. Captured output goes into one static buffer. Typing gets two layers. A raw write sends text as given and returns the buffer length before it, so a test can later search only what came after. The line helper adds the newline and waits for the expected text from that position on. Because every search starts at the recorded position, output left over from earlier in the run can't satisfy a later wait. On timeout I throw an `AssertionError` with the last 600 characters of output, as the old message did. That keeps the runner free of JUnit's `fail` while failing tests the same way.

The exit wait returns the recorded status, or null after 15 s, instead of asserting. The caller's `assertEquals(new Integer(0), …)` then reports a missing exit as null versus 0, which reads clearly.

For the screen tests, I'll remember the first form that `start` waits for. Opening the schedule list then works from anywhere. If the current form isn't that first one, it taps home at (35, 30) and waits for the first form's class. After that it taps (400, 300) on the main menu and waits for `ScheduleMainForm`. This depends on `start` having run, since the home check compares against that remembered form. Finding a button by text reuses the existing component search and throws a clear `AssertionError` naming the missing button. Localized text comes straight from `ResourceManager.locale`. Reading a field walks the class and its superclasses, making private fields accessible, and throws `NoSuchFieldException` only after the whole chain is tried. Forms often keep their widgets in fields declared on a parent class, which is why it has to walk upward.

Beyond the three small console tests, ConsoleTest's `@BeforeClass` and its own typing helper need to switch to the runner. Its other helpers still need a look to see which now duplicate the runner. The screen tests that hand-roll navigation, button lookup or reflection should probably move over as well.

As for testing, the rewritten Reboot, Kill and Exit tests must keep their exact expectations: the same prompts, "wrong input data", "Can't execute this command!!!", and exit status 0. The Exit test also keeps its checks that brightness and the RTC year are left unchanged. If those still pass, and ConsoleTest's full command run passes on the shared pipe, the move has kept behaviour.